Looking up a train's line by train number returns stale data. The parser keeps a single result object for the life of the process, so when a later reply lacks some value (for example, it carries only a return code and no station list), the caller still sees the previous train's stations. Each call should return only what its own reply contains, with missing parts left unset. Separately, text values split across several parser callbacks should be read whole, not just the last fragment.

Right now `trainLineByTrain` is a static field created once when the class loads, and `getTrainLineByTrain` fills that same object on every call. Setters only run when their element appears. So a reply without a `trainline` element never calls `setTrainStationList`, and the list from an earlier reply stays in place. An interrupted parse does the same. The field comment and the comment at the `trainline` end tag both describe this carry-over as how it works. The fix is to assign a fresh `TrainLineByTrain` at the start of `getTrainLineByTrain`, before the parser is built. Then an absent value stays at the object's default, which is probably null for the list. I'm keeping the static field rather than threading a local through the handler because the handler methods already write to it. Both comments need rewording to match the new behaviour.

While I'm in `characters`, I'll fix another problem. The return code, train code, start time, end time and times branches each build a string from only the current chunk. SAX may deliver one element's text across several calls, and then only the last fragment would be kept. Building through `sb.append(...).toString()` collects the whole value. This only works if `sb` is cleared at each element boundary, and I still need to check where that happens. The station branch is the one to compare against. The return code is parsed with `Integer.parseInt` on each call, so with accumulation a partial chunk still parses as digits, and the full value wins in the end.

The test should parse a reply that has stations, then parse a reply containing only `returncode` 0, and assert that the second result's `getTrainStationList()` is null.